The text editor class is hard to read and review. Its public methods take parameters named i, j and s, so the constructor, cursor movement, text insertion, cursor placement and row-count setter don't say what they expect. The switch labels carry character-literal comments like '\001' that add nothing. The backspace logic juggles several throwaway index variables. I'd like the class cleaned up so the code reads plainly, with meaningful parameter names and doc comments that match them, while every editing, scrolling and layout behaviour stays exactly as it is today.

The class holds a Vector of lines, a column, a viewRow and a topLine, plus visibleRows. Nearly every public entry point names its inputs with single letters. The constructor takes (s, i), moveCursor takes i as a direction code, insertText takes s, setCursor takes (i, j) and setVisibleRows takes i. The doc comments already have to explain "column i" and "line j", which shows the names are doing no work. I rename them to text, visibleRows, direction, column, line and rows, and reword the setCursor comment to speak of the column and the line, keeping its worked example (visibleRows 10, topLine 0, line 15 gives topLine 6, viewRow 9).

Renaming to field names brings in shadowing. In the constructor, visibleRows would shadow the field, so the assignment must be this.visibleRows = visibleRows. In setCursor, column shadows the field, so it becomes this.column = column. The rest of setCursor only reads the line parameter and writes topLine and viewRow, which aren't shadowed. For setVisibleRows I pick rows instead of the field name. That avoids the this. prefix and any risk of the later setCursor(column, getLine()) call reading the wrong variable.

The case labels in moveCursor (0 to 3) and in the layout switch (170, 171) carry comments like // '\002' and // '\252'. Those are character renderings of the integer values, and they mislead a reader into thinking chars are involved. moveCursor's doc comment already lists the direction codes, so I drop the label comments. I considered named constants for the directions and sizes, but that would add API surface, and the existing comments already document the codes.

The backspace branch currently copies lines into lines0, then sets idx = --column, idx0 = idx + 1 and idx1 = idx, and calls setElementAt on lines0. Those are all aliases for the same two values, and the names are unclear. I decrement column once and then use column and column + 1 directly on lines. The two forms are equivalent: s is read before the decrement, and nothing between the decrement and setElementAt changes column. getLine() probably depends only on topLine and viewRow, but I should check it doesn't read column. The existing comment about shortening the line when the last character goes still applies. At that boundary both branches give the same string anyway, so either form works.

The argument types and order stay the same, so existing callers keep compiling. EditorCanvas passes its visibleRows to the constructor positionally and calls setVisibleRows and setCursor by position. Nothing outside needs to change for these renames, though the canvas is being tidied in a similar way alongside.

Since the goal is no behaviour change, tests should pin down current results. Backspace in the middle of "abc" at column 2 should give "ac" with column 1. Backspace at the end of a line should shorten it. Backspace at column 0 on a later line should still merge into the previous one. setCursor should reproduce the documented scroll example, and placing a line above topLine should set viewRow to 0. After construction, visibleRows should equal the argument, which guards the shadowing fix. setVisibleRows with fewer rows should keep viewRow within the new count. moveCursor should still wrap left at column 0 and right at a line end.